In LayoutPiecesTest, the intrinsic-size layout test tracks the measured box in two separate width and height variables and checks each one with its own assertEquals. This makes the test wordier than needed. A failure also reports only one dimension at a time. The test should compare the whole measured size in one assertion, so a mismatch shows both dimensions together.

Right now the test declares `var width = 0` and `var height = 0`. The `onGloballyPositioned` callback copies `it.size.width` and `it.size.height` into them one by one. The test then asserts 45 for width and 40 for height separately. The callback already gets an `IntSize`, so splitting it apart adds nothing. If the width is wrong, the test stops there and the height is never checked. I'll keep one `IntSize` variable, starting at `IntSize.Zero`, and assign `it.size` to it directly. Then a single `assertEquals(IntSize(45, 40), size)` covers both. This works because `IntSize` has value equality and a readable toString.

`IntSize` lives in `androidx.compose.ui.unit`. The file already imports `Constraints` and `dp` from that package, so a wildcard import of the package replaces the two single imports. The measure policy, the child boxes and the expected numbers stay as they are, so the test still checks the same layout result. Only the way the assertion is written changes.